EngineUtil's error handling in getXmlCode and getXmlFileName calls a ComponentAdapter logging helper that no longer fits the consolidated adapter API, so the file stops building. It should go through the adapter's single message-appending error logger, so these failures are still logged.

Right now the catch blocks in getXmlCode and getXmlFileName call ComponentAdapter.logError with the exception, a StringBuilder prefix, AbstractLogger.getInstance() and the "EngineUtil" tag. ComponentAdapter now exposes logErrorMessage for this purpose. It appends e.getMessage() to the builder and calls the logger's e method with the tag, and its logger parameter is being widened to take an AbstractLogger. LockscreenWrapper is moving to the same method. I could add a logError alias back to ComponentAdapter, but that keeps two names for one behaviour. Calling logErrorMessage directly with the same arguments is simpler.

The behaviour stays the same: the exception is still swallowed, and getXmlCode still falls through to whatever follows the try. A null exception message is appended as "null". The other helper-based call sites in this module probably also need a sweep for the old names. A test can force a bad xmlName into getXmlCode and check that one error line, with the prefix followed by the message, goes to the logger.